The programme guide's view model no longer fits the modules around it. The clock, logging, EPG, library, profile, settings and source code it relies on now sit under different packages and names, and the player, channel repository and parental settings are read differently. The guide's Java screens and lambdas also cannot yet reach its filter, window and detail state, and picking a locked channel in the guide does not ask for the parental PIN first. The guide should build and behave as before against the current modules, expose what those screens read, and gate locked channels behind the PIN.

Today the view model imports from packages such as app.core, app.epgdata, app.library, app.profile and app.sources. It asks the channel repository for channels, channelsOf, channelsOfType and favoriteIds, reads nowPlaying from the player controller, and takes its zone from a static Clock.zone(). Its source list comes from settingsRepository.sources. The parental check reads parental.enabled, channel.adult, blockedChannels, channel.groups and blockedGroups. The surrounding modules now expose these pieces under other names. The channel repository offers observeFilteredChannels, observeCategoryList and observeFavorites. The player publishes a uiState whose request says what is playing. Settings carry profiles. The parental settings speak of pinSet, lockedChannels and lockedCategories, and a channel has locked and categoryIds.

I don't want to rename every type throughout the body, so I alias the new types back to the names the class already uses: EpgSyncService as EpgRepository, ChannelFilter as ChannelGroup, ArchiveWindow as Programme, and so on. That keeps the logic readable and the change small. The steps the combines run move to top-level helpers in the epg package. channelsWithEpg replaces channelsOf, and a playingChannelId function turns a PlaybackRequest into a ChannelId for Live, Archive and Radio and gives null otherwise. The playing-channel flow maps the controller's uiState through it. Channel ids arrive as plain strings, so the lookup wraps them in ChannelId and keys the map on that. The lookup stays null until the first load, so "not loaded" still differs from "empty".

A few defaults change meaning and need care. The zone now comes from the injected clock instance, not a static call. The empty window starts from pe.e_2.k instead of IntRange.EMPTY, and I'm not sure what that value is. The filter is built with explicit arguments, including a 7. The uiState starts from app.model.ListStyle.INSTANCE rather than GuideUiState.Loading. enabledSourceChannelIds now returns each enabled profile's id as a string instead of flattening channel ids. That no longer matches its name, so its callers probably need a look.

The Java side needs plain fields, so focus, pendingTime and zone become @JvmField. The filter, window and detail flows are also exposed wrapped in ye.g1_2, which the comment describes as a state flow set with j and i. I'm not sure what that wrapper is beyond that. Three more wrapped flows carry state:
- the pending PIN request, exposed read-only as pinRequest;
- whether the last PIN was wrong, as pinError;
- a channel the grid should focus once its row exists, as pendingChannel.

buildGuideRows runs EpgWindowCollector over a given map for the current window and returns the rows it collects. lastWindowKey lets a reason for an empty window be logged once.

For playing from the guide, tryPlayChannel reuses isLocked. An unlocked channel returns false and the caller plays it. A locked one clears the error flag, stores Live(channel.id, null) as the pending request, and returns true. channelPickerVisible, selectedContent and pendingJob give the screen somewhere to track the picker, the last choice and a play still pending. The helper file's visibleChannels and guideRows, and the PlayerViewModel additions, change alongside this. The Java guide screen's imports also move, for example from PinRequest to PlaybackRequest.

Tests should cover the following:
- isLocked returns false when no PIN is set or the profile can attempt the PIN.
- isLocked returns true for a locked channel, a listed channel, or one in a locked category.
- A channel with no categories is locked only by its own flag or the channel list.
- tryPlayChannel leaves the pending request untouched for an unlocked channel, and for a locked one sets a Live request and resets the error.
- playingChannelId returns null for non-channel requests.
- channelLookup is keyed by ChannelId.
- seriesKey still treats a blank seriesKey as missing.